In the sync screen code, two small helpers, updateStatus and saveSyncTime, store a value in a local variable only to pass it once to the next call. This adds noise to an already long activity. The task is to tidy them so they read more directly, with no change in behaviour.

In updateStatus I build the status string into textData and then hand it straight to binding.tvStatus.setText. It is formatted as the message resource, a colon, and the action resource, with sync_downloading swapped for sync_downloading_with_dots. In saveSyncTime I put String.valueOf(System.currentTimeMillis()) into newSyncTimeString and then pass it to SharedPrefHelper.setLastSyncTime. Neither local is used again, so both can be inlined into the call that consumes it. I prefer that to keeping them for their names. The format call and the "Stored as the decimal string of epoch milliseconds" comment already say what the value is.

The order of evaluation and the arguments stay the same, so the status text, the visibility logic that follows, and the stored sync-time format do not change. Nothing else needs editing. A test, if any, would check that tvStatus shows "message: action" text, with the dotted variant while downloading, and that the saved sync time is still an epoch-millisecond string.